The touch handler for dragging and pinching a view uses awkward local names for pointer indices, pointerIndex_move and pointerIndex_pointerUp. The suffixes look like scoping workarounds, mix underscores into camelCase, and make the move and pointer-up branches harder to read, especially next to newPointerIndex and pointerId. The wanted outcome is clearer, conventional names in those two branches, with the handler's touch behaviour left exactly as it is.

In onTouch, the ACTION_MOVE branch looks up the tracked pointer with findPointerIndex(activePointerId) and skips the drag step when the result is -1. The ACTION_POINTER_UP branch takes the lifted pointer's index out of the action bits. If that pointer is the tracked one, tracking and the lastX/lastY grab point move to the other pointer. The two indices are called pointerIndex_move and pointerIndex_pointerUp. The suffixes were probably added so the names would not clash, because switch cases in Java share one block scope.

I rename the move index to plain pointerIndex, since it is the tracked pointer's index and that is the obvious name. I rename the pointer-up index to upPointerIndex, which reads naturally beside newPointerIndex and still avoids a clash in the shared switch scope. I could wrap each case in braces to give it its own scope. That would change the block structure for no real gain, so I keep the renaming simple. Every use has to change too: the -1 check and the getX/getY calls in the move branch, and getPointerId plus the ternary that picks newPointerIndex in the pointer-up branch. I still need to check that no other case already declares a pointerIndex or upPointerIndex local, or the switch will not compile.

Behaviour does not change. Existing tests, or a quick manual check, should confirm three things: dragging still follows one finger, a -1 index still skips the drag, and lifting the tracked finger during a pinch hands tracking to the remaining finger without the view jumping.